Two date helpers misbehave on ordinary input. The interval text shows a wrong hour count once the interval spans many days. Parsing a date string that does not parse crashes instead of reporting failure. Both should give correct, predictable results, with a bad date returning -1 like the seconds-based parser.

When the interval is a day or more, the hour part is computed by subtracting `day * ONEDAY_MILLIONSECOND` from `interval`. `day` is probably an int, and if the constant is an int as well, that product is done in int arithmetic. With a day of about 86,400,000 ms it overflows past roughly 24 days. The remainder then comes out wrong, so the "天…时" text shows a garbage hour. Widening one operand to long before the multiply fixes it without touching the constants or the rest of the formatting. The outer int cast still applies only to the under-a-day remainder, which fits.

`getDateTime` catches the parse exception and only prints it, leaving `dt2` null. The following `getTime()` call then throws a NullPointerException. Returning -1 when `dt2` is null matches what `formatDateStringToInt` is said to do, so callers get one failure convention for both parsers. I'll say this in the doc comment. Callers of `getDateTime` still need a look, to see how they handle -1. Tests should cover an unparsable string returning -1 and an interval of 30 days plus a few hours giving the right hour.